When the server, or a gateway in front of it, answers a sign-up or account request with an error whose body is not our JSON error format (for example a plain-text 502 "Bad Gateway"), the Error result carries a useless message: an object description, or the string "null" when there is no body, instead of what the server actually said. Callers should get the error body's real text, or "error" when there is none. Separately, these repository calls also swallow coroutine cancellation as an ordinary Error. A cancelled caller should stay cancelled.

Most AccountService calls here go through the same shape. A 2xx reply with a body is mapped into a Success or a domain Error. Anything else decodes the error body with Gson into ApiErrorResponse, inside a try. If that decode fails, or the decode yields null and the field reads throw, the inner catch builds `ResultWrapperEntity.Error(message = response.errorBody().toString())`. That call is `toString()` on the ResponseBody object, not its contents, so a plain-text reply never reaches the caller. A missing body gives the literal "null". An outer `catch (e: Exception)` then turns transport and mapping failures into an Error with `e.message ?: "error"`.

Switching the fallback to `errorBody()?.string()` inside the catch would not work. Gson has already been handed `charStream()`, which reads and consumes the body, so by the time the catch runs the text is gone or the stream is closed. The body has to be read exactly once, before the try, into a local `errorText`. Gson then parses that string, and the fallback uses the same string. So in every non-success branch I'll read `val errorText = response.errorBody()?.string()`, pass it to `fromJson`, and fall back to `errorText ?: "error"`. That fallback also matches the "error" default already used by the outer catch. `string()` can itself throw an IOException. Since it sits outside the inner try but inside the outer one, that case still becomes an Error through the outer catch instead of escaping.

The second problem sits in the outer catch. These are suspend calls, and a `CancellationException` is an `Exception`, so right now a cancelled scope gets back an Error result as if the request had failed. The coroutine then carries on as though nothing happened. I'll add `catch (e: CancellationException) { throw e }` ahead of the general catch in every method, including the ones that delegate to `ResultWrapper.errorDefaultHandle`. I'll import it from `kotlin.coroutines.cancellation`. The class comment should say that cancellation is the one thing rethrown. The inline comments that describe the `toString()` fallback need rewording to say the error body's text is used.

I'd rather keep this per-branch than fold it into one shared helper right now. The duplicated blocks are each small and nearly identical, and a narrow, mechanical fix in place keeps the change easy to review. Consolidation can come separately. The methods that hand non-success replies to `ResultWrapper.errorDefaultHandle` probably have the same `toString()`/`charStream()` pattern inside that helper. That still needs a look and very likely the same once-read fix there, or logout behind a gateway will still report the wrong text.

On edge cases: a body that is valid ApiErrorResponse JSON keeps producing the same code, message and status as before, because Gson parsing a String yields what parsing the stream did. A body that is JSON of some other shape still makes the field reads throw, and it now falls back to the raw text. No error body at all gives "error" instead of "null". The success branches are untouched.

The test should put a bare HTTP server on loopback that answers every path with status 502 and the text "Bad Gateway". It should point the base URL at it and build the repository through the normal NetworkModule wiring. Then it should assert that both a direct-branch call (signup with Kakao) and a call routed through ResultWrapper (logout) come back as Error with message exactly "Bad Gateway". The existing tests should keep passing: the 404 status check on policies, and the no-server case that yields a non-empty message without throwing.